The maintenance screen's binding class calls and overrides its base binding methods under single-letter names such as H, C, E, I, M, h, p and R. It is hard to tell what each one does, to check that an override really matches the base binding's behaviour, or to compare this class with the other generated-style bindings. These members should use the standard, descriptive data binding names everywhere in this class so it reads and maintains like ordinary data binding code. No behaviour should change.

Right now the class builds its views through ViewDataBinding.H with a size of 6, includes and a null sViewsWithIds. It overrides C to report whether dirtyFlags is nonzero, E to set dirtyFlags to 4 and call M, I to return false, and p to do the actual binding work. The two setters OR in bits 2 and 1, call h with 36 and 40, then super.M(). The constructor ends with R(root) and E(). The logic is sound. The trouble is that the names say nothing, so every reader has to work out which lifecycle hook each one is.

I'm renaming each one to its meaning: mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings and setRootTag. I'm keeping the bodies exactly as they are, including the flag values 4, 2 and 1, the property ids 36 and 40, and the mapBindings size of 6. Keeping the setters calling super.requestRebind() keeps the call target the same. Because these are @Override methods, the base binding and ViewDataBinding superclass must use the same names. The sibling bindings (MaintenanceFlippedBinding, PartnerDetailsBinding, InstallmentPackageBinding and others) have to be renamed at the same time, or the build breaks. A partial rename would leave a class whose @Override methods override nothing and so does not compile, which is worse than either state.

A few comments in the sibling classes still mention the old letters, such as p() and E(). Those probably need a look so they don't mislead. A test should confirm the following. A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings. invalidateAll marks it pending again. Each setter sets its own bit and notifies property 36 or 40 respectively.